The DVFS compat wrappers use parameter names that break Java conventions and say little: `AppName` and `Level` are capitalised like types, and `addExtraOption` takes the opaque `tk` and `tv`. Anyone reading or calling these constructors and methods has to guess what they mean. Rename them to clear lowerCamelCase names consistently across the interface, its implementations and the public wrapper. Behaviour must not change.

Today `LegacyDvfsHelper` gets `android.os.DVFSHelper` by reflection. Its constructor hands `AppName`, `Level` and `timeout` to the hidden constructor in declared order. Its `addExtraOption(String tk, int tv)` looks up the hidden method with a long parameter and widens `tv` to long before invoking. The names are the only problem. `AppName` and `Level` read like classes, and `tk`/`tv` hide that they are an option key and value. I'll use `appName`, `level`, `key` and `value`.

Java parameter names don't affect reflection or call sites, so a pure rename is the right scope. I won't touch the reflective lookup or the order of constructor arguments. The explicit `(long)` cast stays, because the hidden method takes a long. For consistency the same rename has to go into the `DvfsController` interface, `SemDvfsHelper` (whose `addExtraOption` stays empty) and `DvfsWrapper.create`/`addExtraOption`, which forward the arguments. There is no new behaviour to test. A compile check plus any existing tests that construct the wrapper and call `addExtraOption` are probably enough to confirm that arguments still pass through unchanged.